The presenter methods behind the e-bike riding screen have names that don't match what they do. showParkTip handles the temporary lock button. checkRide opens the insurance page. showRideWarning reports a timeout. showRideSuccess returns the bike. showRideError opens help. Anyone reading the activity's click handlers, or the contract, is misled about what each button triggers. The names should describe the action each one performs, so the code can be followed without reading every body.

In RideParkPresenter, each method already does one clear thing, and only its name is wrong. checkRide reads the insurance URL from rideCheck and opens it when it isn't empty. showRideWarning shows errorMessage through view.showError, and EBikeRidingActivity calls it from onTimeout. showRideSuccess logs the giveback click event and then starts the return flow. showRideError opens a help page whose address depends on overTime. showParkTip is bound to the riding_moped_lock button. I'm going with openInsurance, showTimeoutError, returnBike, showHelp and toggleTempLock. These names follow what each method does, not the view ids that trigger each method.

This is a rename only, and no method body changes. Three places have to move together: the RideCheckContract interface, the presenter's overrides, and the activity's onTimeout and @OnClick handlers. The constructor comment that says the overTime flag decides what showRideError opens needs the new name too. So does the contract's doc line about "showRide methods", which I'll make neutral. Other callers or implementers of RideCheckContract probably exist elsewhere in the project, and they still need a look. The compiler will catch any I miss because of @Override. No behaviour changes, so a test only needs to confirm that each button still reaches the same action. In particular, the park button should open help, with the page chosen by overTime.